The gallery adapter's thumbnail loading and its photo-page handling are cluttered with redundant casts. The Glide call is wrapped in three nested RequestBuilder casts. The event's photoCursorPage and the page's item list are each cast to the type they already have. This makes the code hard to read and triggers raw-type and unchecked-cast warnings. The same cleanup is wanted across the app's other screens. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour.

In onBindViewHolder the adapter builds a Glide request with centerCrop, a placeholder drawable, a crossfade transition and DiskCacheStrategy.ALL, then loads it into holder.imageView. The chain is cast back to the raw RequestBuilder type three times over. That throws away the generic type, forces an extra import, and makes the chain hard to follow. The fluent API already returns a typed builder from each call, so the plain chain should compile and do exactly the same thing.

In the page-received handler, event.photoCursorPage is cast to CursorPage<DPhoto>, and page.getItems() is cast to List<DPhoto>. If the field and method are already declared with those generic types, both casts are no-ops. I still need to confirm the declared types before dropping them; if either were raw, removing the cast would leave an unchecked assignment warning.

I'm not changing the order of the Glide options, the placeholder, the cache strategy, the debug println, or the paging logic. Once no code refers to RequestBuilder by name, its import goes. The other screens get the same treatment: Kotlin smart casts after `is` checks, casts on LiveData values that are already typed, and a binding that can be declared as ActivityUserBinding directly. No test should change its outcome. A bind test checking that a non-header photo loads its thumbnailUrl, and that the list handling still reverses and reports the count on the first page, would confirm this.